The callback classes in the ads package return the Kotlin runtime's unit value directly and import kotlin.Unit. That ties each class to the Kotlin stdlib type at every return. We want these callbacks to return a single shared unit result that the project owns. Behaviour must stay exactly the same. The goal is to cut the direct kotlin.Unit dependency from these files and keep the return value consistent across the package.

In PhotoTemplateSaveTask, the OneArgFunction implementation switches on a case value and has three branches. Each branch ends with `return Unit.INSTANCE`, and `kotlin.Unit` is imported only for those returns. The first branch launches the TemplateFileLoader job into photoSaver.saveTask. The other two cast obj to Boolean as isAdShown, and when isShare and notifyDone are both true they call setTransparentNavBar. None of that logic changes. I am only replacing the value these branches hand back.

I want every callback to return CommonValues.UnitResult.INSTANCE. LoadMoreAction, ProjectSaveFunction and CreateProjectCoroutine need the same replacement in their returns so the package stays uniform. Once no reference remains, the kotlin.Unit import can go from the files that have it. I will not touch the return types of the interfaces. Callers probably ignore the result, but I still need to check that nothing compares it against Unit.INSTANCE by identity, since that comparison would quietly fail after the change. A test should call each branch, including the case-0 and case-1 ad callbacks, and assert two things: the returned object is the shared CommonValues.UnitResult.INSTANCE, and the nav-bar call still happens only when isShare && notifyDone.